The lookup on EnumTipoProva that turns a stored value back into an event type is called fromIdx, but it actually matches on getiTag, not on an index. The misleading name invites callers to pass ordinals by mistake. It should be named for what it matches.

EnumTipoProva values are persisted by their tag (getiTag), and the static method that reads them back loops over values() and returns the one whose getiTag equals the argument. Its name, fromIdx, suggests an ordinal or position lookup, and the class comment has to explain that it "looks the tag up". Anyone passing an index would get the wrong constant, or whatever the method does when nothing matches. Renaming it to fromTag makes the contract obvious. I prefer that to keeping fromIdx as an alias, because the old name is the source of the confusion. The loop itself stays untouched.

Callers have to follow the rename. PreferencesBean loads opTipoProva_Idx from JSON with a flavor-dependent default tag. Popup_Config_Main's onSingleChoice passes iTagNovo. Any other references, and the comment in PreferencesBean that still mentions fromIdx, still need a look. The JSON key opTipoProva_Idx stays as is, so stored preferences keep working. A test should confirm that fromTag(x.getiTag()) returns x for every constant.